Backing out of the video compositing screen while composition is still starting can leave work running after the user has left. If the background thread has not yet created the composer, the engine is created and started anyway. Pending handler work can also fire after the activity is destroyed. Separately, an exception while setting up composition is only logged, so the screen never reaches a failed state. Cancelling should reliably stop everything, and setup failures should be reported as errors.

At present, onBackPressed in the Composing state cancels the compositor if one exists. Otherwise it sets state to ComposeFailed and calls handler.removeCallbacks(null). Passing null to removeCallbacks probably removes nothing, so queued messages and runnables stay in place. onDestroy does not clear the handler at all. The worker thread builds the output paths and then assigns a new VideoComposer without checking state. A back press that lands between these steps sees a null compositor and marks the state failed. The thread then creates and starts the composer anyway. Its catch block only logs, so a setup failure never reaches the listener.

I plan to make the null-check-or-cancel in onBackPressed and the check-then-create on the worker thread run under the same monitor, the activity instance. Inside that lock the thread returns early if state is no longer Composing. That closes the window without making compositor volatile and without locking the whole setup. I'll change both handler clears to removeCallbacksAndMessages(null), and add one at the top of onDestroy. The catch block will call onError(ex), so setup exceptions take the normal error path. I still need to check that onError is fine to call off the main thread. A test should press back before the composer exists and confirm that compose never starts. It should also confirm that an exception in setup ends in the error state.